The snackbar, toast and keyboard helpers ask callers to pass a Context even when they are already called from an Activity. Their parameter names also differ from one helper to another. This is noisy and easy to get wrong. The calls in ResendEmailVerificationActivity should fit a simpler, consistent helper API.

In ResendEmailVerificationActivity, three callbacks show snackbars: showSuccess, showError and noInternetMessage. Each passes context = this@ResendEmailVerificationActivity alongside the view. successSnackbar and errorSnackbar take the string as message, while snackbar takes it as text. The helpers are probably being reworked into Activity-scoped extensions, so the explicit context goes away and the string parameter is called text everywhere. ForgotPasswordActivity and AccountClosureActivity get the same treatment: toast and hideKeyboard also drop their context argument, and setAction becomes init. These call sites have to follow or the build breaks.

Here I only remove the context argument and rename message to text. The view stays findViewById(android.R.id.content). The fallback to R.string.something_went_wrong_message when message is null stays. So does Snackbar.LENGTH_INDEFINITE for the no-connection case. A test, or a quick manual check, should confirm that each snackbar still shows the right text, including the fallback when the error message is null, and that the no-connection snackbar stays until dismissed.